The permission guide screen's data-binding code doesn't hang together. The activity can't set the five list adapters properly, and the binding classes disagree on field and view names. Each guide list (location, storage, camera, microphone, notification) should get its adapter through the binding and refresh when it changes.

Right now the abstract binding declares its @Bindable adapters as protected fields named locationAdapter, storageAdapter, cameraAdapter, microphoneAdapter and notificationAdapter. The activity assigns to them directly with binding.locationAdapter = ... and so on. That bypasses any setter, so no dirty bit gets raised and executeBindings has no reason to push the new adapter to its list. The Impl also refers to views called locationRecyclerView and the like, but the abstract class exposes listLocation, listStorage, listCamera, listMicrophone and listNotification.

I'll follow the usual binding convention: m-prefixed protected fields, with the activity calling setLocationAdapter and the other setters. The Impl will use the list* view names. Making the fields public would be simpler, but assignments would still skip the dirty flags. The m prefix probably also keeps the fields from clashing with locals of the same plain name inside executeBindings. I still need to confirm that the Impl's setters write the m fields and set the matching bits, for example 0x4 for location alongside the 0x20 full pass.

The deliberate mismatch stays as it is: background goes to location, power saving to notification, and so on. A test should check that each list ends up holding the adapter its setter received, and that swapping an adapter later rebinds only that list.